When a search result is tapped and the fetched page has no download link, the app doesn't handle it: it goes on to copy a link that isn't there. It should just close the progress dialog and do nothing else, instead of misbehaving or crashing.

Tapping a result starts a background fetch of Constants.Url plus the item's Magnet path and selects links inside elements with class "download". It then posts a runnable to the UI thread. That runnable dismisses the dialog, takes the first match, copies it to the clipboard and sends it as the "result" extra. Nothing checks that the selection found anything. With an empty Elements, taking the first link probably fails or yields nothing usable. That happens inside the UI runnable, outside the background try, so it can probably take down the app.

The smallest fix is an early return in the UI runnable, right after dialog.dismiss(), when magnet is empty. The dialog still closes, no clipboard write happens and no activity starts. The test should point a row's Magnet at a page with no download link, click it, wait until the dialog is no longer showing, and assert that no activity was started.